The flag that tracks screen state in SensorService is inverted: it becomes true when the screen turns off and false when it turns on, and it starts out false. The code reading it therefore gets the wrong answer. The flag should match its name: true while the screen is on.

Right now `isScreenOnReceived` starts as false. The screen broadcast receiver sets it to false on `ACTION_SCREEN_ON` and to true on `ACTION_SCREEN_OFF`. Anyone reading the name expects the reverse, so any logic that checks it, probably around whether a wave should be acted on or whether the sensor should stay enabled, behaves backwards. The service most likely starts while the screen is on, so the initial value should be true as well. The alternative is to keep the storage as it is and negate every reader. That would leave a misleading name in place, so I'd rather make the stored value mean what it says.

Flipping the semantics means every place that reads the flag has to be re-checked. Any reader written against the inverted value must be inverted too, or behaviour flips in the wrong direction. Those readers probably live elsewhere in this class or in related files. A test should pin down three things: the flag is true after construction, it is false after a screen-off broadcast, and it is true again after screen-on. It should also check that enable and disable of the sensor still follow those broadcasts.